SimpleCursorSwipeAdapter cannot be used as it stands. Its only constructor hands no context, layout, cursor or column mapping to SimpleCursorAdapter, and its swipe helper is never created. Subclasses need to supply these values so the adapter binds rows and handles swipes.

Today the protected no-argument constructor calls super(null, 0, null, null, null). The SimpleCursorAdapter base therefore has no context, no layout resource, no cursor and no from/to mapping. Any subclass that relies on the default view creation or binding probably fails as soon as rows are built. The swipeHelper field is also declared but never assigned, so the SwipeCapable methods that delegate to it probably hit a null reference. I want the constructor to take the same five arguments SimpleCursorAdapter takes and pass them straight through. I also want to create the SwipeHelper at the field declaration, so every instance has one whatever constructor path runs.

Removing the no-argument constructor breaks every subclass that calls it. Each of them still needs a look, and each must be updated to pass its own context, layout, cursor and mapping. The cursor may still be null at first, because it is normally swapped in later. A test should build a subclass with a real context and cursor, then check that the swipe helper is non-null before any swipe call.